The file extension helpers that read an audio file's embedded cover art and its track duration create a MediaMetadataRetriever and never release it. Each call leaks the native resources behind the retriever. This matters when these helpers run for many tracks, such as while scrolling a media list. The helpers should free the retriever on every path, including early returns and thrown exceptions, and otherwise behave as they do today.

Right now getAudioEmbededImage and getAudioTrackDuration each build a MediaMetadataRetriever, call setDataSource, and read from it. They never call release. There are several ways out of each function, and none of them frees the retriever. One is the early return when embeddedPicture is null. Another is returning 0 when the duration metadata is missing. A third is a throw from setDataSource on a bad file, or from duration.toInt() when the value is not numeric. MediaMetadataRetriever holds native state, so each call leaks until finalization, if that ever happens.

Putting release() before each return would miss the exception paths and repeat the call at every exit. I'll wrap the body in try/finally and call retriever.release() in the finally block. That covers the elvis early returns, the normal returns and any exception. I'll keep the retriever created outside the try, so release is only called on an object that exists. Behaviour should not change otherwise. A null picture still gives null, missing duration still gives 0, and the Int parsing with its cap and its throw on a bad value stays as it is. The decoded Bitmap does not depend on the retriever after decodeByteArray, so releasing it right away is fine. A test should check that release happens on the null-art path, the missing-duration path and the throwing path, and that return values are unchanged.